API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 16, 24 or 17. Readers then have to recall which Android release each number means. These checks should read as named Android versions, and every branch should behave exactly as it does today.

In the homework-creation fragment, the class-list checkbox gets 10 dp left padding when SDK_INT is above 16, and 25 dp otherwise, because API 17 and later place checkbox text differently. The same magic-number pattern appears in FileMenuUtil, WorkExamPreviewActivity, MiscUtils, BitmapUtil, the popup-placement code and others. I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, N for 24, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, KITKAT for 19. The constants are compile-time values equal to those integers, so the comparisons stay the same.

I keep each comparison operator as it is. The check here stays "> JELLY_BEAN" and is not rewritten as ">= JELLY_BEAN_MR1". That way the branch boundaries cannot shift, and the existing Chinese comment still fits. The equality checks against N in the popup code stay equality checks. Any remaining numeric SDK checks in other files still need a look. No behavioural test is needed.